QuoteCapitalFlowPieViewModel and the app's other Hilt-managed ViewModels cannot be obtained through Hilt's ViewModel factory. Requesting one from an @AndroidEntryPoint screen probably fails at runtime. Each of these ViewModels should resolve through Hilt with its injected dependencies, so screens can use them normally.

Today QuoteCapitalFlowPieViewModel_HiltModules has two parts. Its binds method puts the ViewModel into a map keyed by LazyClassKey(QuoteCapitalFlowPieViewModel.class). Its provide method puts true into a matching boolean map. Both maps carry no qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in maps nobody consumes, and the factory never learns this ViewModel exists.

The fix I want is the missing qualifier on each method: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import. Writing a custom factory over the unqualified maps would also work, but it would duplicate Hilt's wiring, so I won't. The key class must stay identical in both maps.

The same gap exists in the modules for IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel, MarketViewModel, TradeViewModel, IndexBarViewModel, MarketUSViewModel, WatchlistViewModel, MainMenuViewModel and SettingMainViewModel, so those get the same treatment. TradeViewModel's module orders its annotations differently, which doesn't matter.

A Hilt test should request QuoteCapitalFlowPieViewModel through the Hilt factory and confirm it is created with its dependencies injected.